When a deep link is dispatched and the device is not locked, the success callback sometimes never fires. Callers often pass a callback that nothing else holds, so it can be garbage-collected before it is read. The action should run reliably whenever the callback was supplied.

Right now `dispatch` receives the callback as a `WeakReference` and dereferences it only after looking up the `KeyguardManager` and checking `isKeyguardLocked()` and whether the context is an `Activity`. In the go-ahead branch it calls `callback.get()` at the very end. If the caller's only strong reference was the one it dropped when building the `WeakReference`, a collection can clear the referent in that gap. `onSuccess` is then silently skipped. The logger still prints "go ahead", which makes this confusing to track down.

The smallest fix is to take a strong local reference first thing in `dispatch`, before any other work. The go-ahead path then uses that local. I'm keeping the `WeakReference` signature rather than changing it to a plain callback, because callers depend on it. The locked path probably still needs a look, since it may defer the callback past the unlock, and this early strong reference only covers the time `dispatch` itself runs. The null-callback case stays handled. A test should clear the weak reference's referent right after the call and check that `onSuccess` still fires when the keyguard isn't locked.